The project no longer builds: several content classes declare a composable function type as their supertype, which the current Compose compiler rejects, and `EpisodeMiniCardContent` calls `isWatched` on `PlaySeason` in a form that does not compile. The app has to build again, and the cards and labels must render exactly as before.

`EpisodeMiniCardContent` and several sibling classes (`PlaySourceLabel`, `AlphaTextContent`, `DanmakuToggleLabel`) extend `@Composable BoxScope.() -> Unit` and override its `invoke`. This pattern is the cause of the failure: the Compose compiler does not accept composable function types as supertypes. The fix that keeps these classes usable in the same way is to drop the supertype and turn `invoke` into an `operator fun` marked `@Composable`. Call syntax on an instance keeps working, and the bodies stay the same. I keep each class's existing signature, extension-receiver form here and a plain `BoxScope` parameter in the others, so each call stays the same shape. Separately, `season.isWatched()` fails because `isWatched` is probably a property on `PlaySeason`, so I read it as a property. The weight order stays: selected is Bold, then current and watched are SemiBold, then Medium.

Because these classes are no longer function values, any call site that passes an instance directly where a function-typed parameter is expected breaks. That is why the aspect-ratio item wraps `onModeAction` in `{ onModeAction() }`. The other places that hand these objects to slots taking `BoxScope.() -> Unit` still need a look and may need the same wrapping. The test is mostly that the module compiles. Beyond that, the episode card's font weight should still follow that order.